The VIP flag is saved through GameData.saveVip, but nothing reads it back in a clear way. Callers like the VIP card panel and the avatar head's VIP badge ask GameData for other state instead. The badge and VIP-only card flip should follow the stored flag.

Today GameData.saveVip writes an int under "vip" into the preferences object held in owner. In the default case that object comes from ConfigHolder's preferences. Nothing in GameData reads that key back. VipCardClickListener checks getState() == 1 and AvatarHead checks getVipLevel() == 1, so their VIP checks don't visibly depend on the saved flag. I'll add a reader next to saveVip, getVipStatus, that reads "vip" from the same owner with a default of 0. That way a player who was never saved counts as non-VIP. The two callers then compare it to 1.

The shared preferences also need to line up. Other classes in the default branches, like TaggedDelegate and ActorHolder, are moving to UserData.getInstance().settingsPrefs. So I'll point owner there too. Otherwise vipRewardDate, which MainScreen reads through gameData.owner, and the vip key would sit in a different store than the rest. MainScreen also has to use owner and payload instead of the old field names. The GridCell import moves to app.board.

A test should check that saveVip(1) makes getVipStatus() return 1, that a fresh store returns 0, and that the avatar badge follows it.